Alert icons in the HUD come out at the wrong width whenever the icon drawable is not square. The icon should keep the proportions of its artwork next to the alert block. Today it is squashed or stretched to a whole-number ratio of its true shape.

When AlertBlock lays out a block, it computes iconAspect by dividing the icon background's getIntrinsicWidth() by its getIntrinsicHeight(). Both are ints, so Java does integer division and only then widens the result to float. A 48×32 drawable gives 1 instead of 1.5, and anything narrower than it is tall gives 0. That makes the icon's width, which is iconAspect times the block height, collapse to zero and the icon vanish. The height is computed separately from the block height times 1.2F, so it is unaffected.

The fix is to cast the numerator to float so the division happens in floating point. That is the smallest change, and it leaves the width formula and the later int cast alone. A zero intrinsic height now yields infinity or NaN rather than throwing, so it may be worth confirming the icon drawables always report a positive size. A test should lay out a block with a non-square icon and check that the width tracks the fractional aspect, and that it is not zero for a tall icon.